The "change date" action in the user detail screen builds its own Calendar just to seed the DatePickerDialog with the selected date's year, month and day. That date-splitting belongs with the other date handling in UtilityDate, so the screen stops duplicating Calendar logic.

Right now the click handler for ll_detail_change_date creates a Calendar, sets it to selectedDate, and reads YEAR, MONTH and DAY_OF_MONTH to pass into the DatePickerDialog. The callback already goes through UtilityDate.getDateFromDatePicker, so the date conversion is split between the utility class and inline Calendar code in the activity. I want the opening side to match the callback and read the three parts through UtilityDate as well, using yearOfDate, monthOfDate and dayOfDate. That lets me drop the Calendar import from this activity. I'll call helpers that take a Date rather than one that returns a Calendar, because the activity only needs the three integers.

The main risk is the month. DatePickerDialog expects a zero-based month, and Calendar.MONTH already is zero-based. So monthOfDate has to return the raw Calendar value and not add one, or the picker opens one month late. If these helpers don't exist in UtilityDate yet, I add them there, probably using Calendar.getInstance with the default time zone as the current code does. A test should check that each helper returns the same value Calendar gives for a known date, especially around January and December.